Tidy the `Text` display item's code without changing what it renders. `setPercent` uses a throwaway local variable, and the `CENTERED` drawing call has a redundant float cast. Both add noise to a small class that others read and extend, so they should be simplified.

In `setPercent` I build the label into a local `text` only to pass it straight to `setText`. I can inline the expression `Math.round(percent*100) + "%"`. The output stays the same: 0.456 still becomes "46%". The string concatenation still turns the long from `Math.round` into text. In the `CENTERED` branch, `(float)font.getWidth(text) / 4F` casts before dividing by a float literal. Dividing by `4F` already promotes the operand to float, so the cast adds nothing and the quarter-width offset does not change. The `PERCENT` and `STANDART` cases stay as they are.

This is part of a wider cleanup. Alongside it, `Image.draw` drops its local texture variable, and `DisplayedItem.getPosy` is renamed to `getPosY`. Any callers of the old getter probably need updating, so I still need to check them. No new behaviour is introduced. A test could pin `setPercent(0.456)` to "46%" and check that `CENTERED` x-offsets equal a quarter of the width.